The A4A ready-apps presenter contract declares its return types with unclear single-letter names (`n`, `w`) from a package called `f.a`. That makes the interface hard to read and implement. It should plainly expose RxJava `Observable` and `Single`, consistent with the rest of the codebase, with no change in behaviour.

Today `A4AReadyAppPresenter` imports `f.a.n` and `f.a.w`. `loadViewModels()` returns `w<List<A4AReadyAppItemViewModel>>` and `getSelectedApps()` returns `n<A4APartnerApp>`. From how `A4AReadyAppsSection` uses them, `w` is clearly the single-result type: `map.toList()` produces it. `n` is the stream type, since it has `fromIterable` and `subscribeOn`. So I'm swapping them for `io.reactivex.Single` and `io.reactivex.Observable`. I'm not wrapping or aliasing them, because the point is that readers see the real RxJava types. Other interfaces already mix `f.a.Observable` with `f.a.w`, which shows the inconsistency.

Because this is an interface, `A4AReadyAppsSection` has to change at the same time. That means its overrides, its local variables, the `g_2` mapper, which becomes `Function`, and the relay type, which becomes `PublishRelay`. Callers of the presenter probably need a look too. Sibling contracts such as `ContactProvider`, `JourneyPersistence`, `CommuteRepository` and the calendar month view model get the same treatment so everything compiles together. Nothing about threading or emissions should change. A test should pin down that `getSelectedApps()` still delivers each selection on the main-thread scheduler. It should also check that `loadViewModels()` emits exactly one list, with one view model per app.